When one of the background fetches fails during the app's initial loading, the whole loading sequence is torn down even though each await sits in a try/catch. The remaining tasks get cancelled, the feed flag never becomes true, and the error may crash the app. One failed fetch should be tolerated, and the feed should still be marked ready.

The loading block is a `viewModelScope.launch` that starts several `async(Dispatchers.IO)` tasks, such as `clearCoroutine` running `fetchGenericSuspend()`. It awaits each one inside `try { … } catch (e: Exception) { }` and finally sets `mutableFeed.value = true`. The catch only covers the exception rethrown by `await()`. Under structured concurrency, a failed `async` child also cancels its parent job. So the launch is cancelled, later tasks never run, `mutableFeed` is never set, and the exception likely reaches the scope's uncaught handler.

I will wrap the launch body in `supervisorScope`. Child failures then stay local and surface only through `await`, where the existing catches handle them. Passing a `SupervisorJob()` to `launch` would not help, because the `async` children would still sit under the launch's ordinary job. A `CoroutineExceptionHandler` would also not stop the cancellation. `supervisorScope` keeps the caller's dispatcher, so the main-thread `value` assignment remains valid, and the sequential ordering is unchanged. A test should make `fetchGenericSuspend` throw, then check that there is no crash, that the later loading tasks still run, and that `mutableFeed` ends up true.